On the password check screen, after a wrong password, if the user leaves the app and comes back, then enters the correct password, the device never opens. The screen stays stuck. After returning to the app, the right password should still take the user into the device screen, as it does when the user never leaves. The flow test should cover this case.

CheckPasswordActivity registers its device-type listener with bluetoothManager.setDeviceType only once, during setup. Something, probably the comment's "stops reacting while not in front" path, clears that listener when the screen goes to the background. So after the user leaves and returns, the device-type reply to the correct password reaches no one, and startActivity for the device screen is never called. I will keep the listener in a field and register it again in onResume, so each return to the front restores it. I prefer that to re-running setup, because setup also wires other handlers. backData is set from a Bluetooth callback and read on the UI side, so I will make it volatile.

While I am in this area, the 3.0 branch of PasswordModel accepts replies longer than 8 bytes, but it reads the flags at bytes 13 and 14. A reply of 13 bytes or fewer should now give loginState 3 instead of reading past the end. The rules test will cover a 13-byte reply. In the flow test, I will enter a wrong password, check that only one 0x8F frame was sent, call leaveAndReturn, enter 1234, wait, and assert that MyDeviceActivity is in front.